Several local variable and parameter names in the search screen and nearby fragments and adapters do not say what they hold. Examples are a list of month numbers called `month`, a Repository singleton aliased as `openPackagesRequest`, and a cstID string called `isLoggedIn`. That misleads anyone reading or maintaining the code. The names should describe their contents, and behaviour must not change at all.

In SearchFragment, `getBannerFromServer` and `getSearchPackages` each assign the `Repository` object to a local named `openPackagesRequest` and then call through it. The alias adds nothing, and its name suggests a request object that does not exist. Calling `Repository.getBanner` and `Repository.getSearchPackages` directly reads more honestly and leaves the callbacks as they are. `setAdapterListBySortedMonths` gathers the integer keys into `month`, sorts them, and maps them back to names in `datesInMonth`. Neither name fits: the first holds month numbers, and the second holds month names, not dates. I'll call them `monthNumbers` and `monthNames`. I'm leaving the parsing with `toInt`, the numeric sort, and the skip of null lookups untouched, so ordering such as "1","10","2" coming out as 1, 2, 10 is preserved.

The same pass covers the other files. In MenuFragment the `isLoggedIn` string becomes `cstId`, since it is an id and not a boolean. Other renames are `tabUrl`, `pViewToShow`, `matchedCategories`, `aPackage`, `types` and `acceptButton`. ContentFragment also drops a redundant `(Context)` cast on `getContext()`. Each rename is local, so nothing outside the methods needs updating. No new test is required. Existing checks, or a quick check that the months list order and the banner and search flows are unchanged, should simply keep passing.